The generated mutation classes, such as UpdateScheduledPostMutation, declare their Apollo supertypes through short aliases, M_2 for the operation and Q_2 for its Data. Readers cannot tell from these names what a class implements. Each mutation and its Data type should name Apollo's Mutation and Mutation.Data plainly. Behaviour must not change, and the schema's own Mutation type stays importable.

Right now the file imports com.apollographql.apollo3.api.Mutation as M_2 and Mutation.Data as Q_2. The class implements M_2 of its Data, and Data implements Q_2. The aliases are probably there because com.dratebex.api.graphql.type.Mutation is already imported under the plain name Mutation, and two imports cannot both be called Mutation. The clash is real, but the aliases hide what the class is.

I could alias the schema type instead. That would touch every place the schema Mutation is used, which probably includes the selections and compiled-field code. Writing the fully qualified Apollo name at the two supertype sites changes only those spots and keeps the schema import untouched. The other aliases, U_2 for Optional and g_2 for JsonWriter, are a separate matter and I leave them as they are.

The same edit applies to every mutation class, including FriendCreateMutation, DeleteAlbumMutation, LogEventMutation and SetUserCreateMutation. In each file I still need to check that no other reference to M_2 or Q_2 remains once the import is gone. A compile of the module should pin this down. A test could also check that each Data is still a Mutation.Data and that the client still accepts the operations unchanged.